Composable dispatcher classes still cast the composer argument to the opaque type `e0.m_2`, which tells a reader nothing. Across the UI package, they should use the readable composer type, `runtime.Composer`, so that these invokers are understandable and consistent with the rest of the package.

In SheetContentDispatcher, invoke casts p1 to `m_2` from `e0` and p2 to an Integer. It then switches on the id: 0 calls FinancialConnectionsSheetNativeActivity.s, and any other id calls k, with the same activity, content, composer and changed value. The only problem is that `m_2` is an unclear name. The behaviour itself is fine. Sibling invokers such as ComposeFunctionAdapter, ControllerSectionInvoker, ReducerDispatcher and ScreenInvoker are moving to `runtime.Composer` at the same time, and this class should match them.

In this file, I replace the `e0.m_2` import with `runtime.Composer` and change the cast. The `e0.e1_2` import stays. This class never calls `s_2.F`, so it needs no `updateChangedFlags` substitution. The cast and the unboxing still happen before the switch, so a null p2 still throws on unboxing. A test should check that id 0 and any other id route to the right target when given a Composer. Other files that still reference `m_2` probably need the same update.